Opening the Toss online banking page without any Toss details should still work. Today, calling the Toss bank jump with no info does not open the Flutter page, so the checkout flow breaks. The page should open with no parameters, and a test should cover this.

In jumpTossOnlineBanking, info is turned into JSON with info?.toJson(), and Gson parses that into map2. When info is null, the JSON is null and map2 comes back null. The existing comment already says so. The router request then calls map2.toMutableMap() inside extraParams. With a null map2 this probably throws before Cable opens the route, so the Flutter page at dravoro-flutter://payment/kr_toss_pay never starts. I keep the Gson type token as it is, because the comment explains that it has to match the registered adapter. The smallest fix is at the point of use: map2.orEmpty() before toMutableMap(). That way a missing info means the page opens with no parameters. I also update the comment to say this. I could return early when info is null instead, but that would keep the page from opening, and opening it is what's wanted.

In CashierActivityTest, after the existing checks on the payment methods, I call PageJumpBizKt.jumpTossOnlineBanking(cashier, null, null) and let the main looper go idle. Then the next started activity must exist and must be FlutterAdd2AppHostFlutterActivity. That pins down both points: a null info does not crash, and the route still opens.